The playlist manager service has several names that mislead anyone reading it. The field that holds the Playlist.Loader is named as if it were a file. The save method takes a one-letter parameter. The boolean in the expand branch that decides whether to save afterwards has the same name as the savePlaylist method. Together these make the load, save, cancel and destroy paths harder to follow and easier to get wrong. I want these names to say what each thing is. Behaviour, status transitions and broadcasts must stay exactly as they are.

The service keeps a volatile Playlist.Loader in a field named playlistFile. loadPlaylist creates a fresh loader and calls load. It checks isCancelled and isFailed, and it compares the loader's lastModified against the request time when the max age is positive. Then it reads the playlist. savePlaylist builds a loader around the playlist to write and calls save. The cancel handling and onDestroy both reach into that same field and set its state to CANCELLED directly. The load branch of onHandleIntent also checks whether it was cancelled. So one field is shared by five places. Its name says "file", but what it holds is the object that does the loading and saving. That is the whole problem: the code works, but readers keep having to translate.

Two smaller names add to the confusion. savePlaylist takes its playlist as p, and the save-action branch copies loadedPlaylist into a local also named p. In the expand branch, a local boolean is named savePlaylist. Java allows a local to share a name with a method, but a line like "if (savePlaylist) savePlaylist(expandedPlaylist, saveTo)" reads like a typo. I'll rename the field to playlistLoader, the parameter and local to playlist, and the flag to saveAfterExpanding, which says when the save happens.

I could instead change the loader's state to a file-like abstraction, or fold the flag check into a helper. Both would change structure for no functional gain. A rename is also the only step that keeps the cancellation paths untouched. Those paths write playlistLoader.state from another thread via onStartCommand and onDestroy, so I don't want to move that logic around. The field stays volatile and keeps the same type.

Every reference to the field has to move together. That means the load path, the save path, the cancel block, the onDestroy guard that skips cancelling while the status is SAVING, and the cancellation test after loadPlaylist. If one is missed, the build fails, which is a useful check. Renaming the parameter to playlist in savePlaylist is safe because that method has no other local of that name. In the save-action branch the new local playlist is also free. The flag rename touches only its declaration, its assignment from the saveTo and EXTRA_SAVE_AFTER_EXPANDING check, and the one if that uses it. The null-saveTo behaviour stays the same: null passes the empty-string test, and savePlaylist then rejects it with ERROR_SAVING. I'll keep the comment that explains this, since it still refers to the method by name.

The rename also touches one comment. It is the one on the loader creation in savePlaylist, which now says "writes the playlist" instead of naming p. The activity alongside is getting the same kind of cleanup in its own code, but nothing here depends on it. Intent action and extra names are untouched, so external callers are unaffected.

For tests, I want to pin down that behaviour is identical. Loading a missing or failing file should give ERROR_LOADING. A file older than the max age, or with a future timestamp, should count as stale. Cancelling mid-load should give CANCELLED_LOADING plus an error broadcast. Cancelling while SAVING should not cancel the loader in onDestroy. An expand request with EXTRA_SAVE_AFTER_EXPANDING and a null filename should end in ERROR_SAVING after EXPANDED. A save with a null loaded playlist should broadcast an error.